The main-screen tests leave several visible behaviours unchecked, so regressions in them would go unnoticed. The freebet dialog's minimum odds text is never read. A lost express in the bet history is not opened to check that each event shows its own won or lost mark and opens its own match result. The live chat check only compares the group against whatever the API reports, not the value each flavour must send, and never checks the visitor's name or login. The rules page is never checked to come back in the app's language. These gaps need covering.

Right now the drawer test walks five items, live chat among them, and for the chat it only asserts that the "group" extra equals api.getChatGroup(). That compares the app against the same source it reads from, so a wrong group for a flavour would still pass. The other chat check builds ChatWindowActivity from a hand-made intent with "11" and "Ivan" and looks for those strings on screen. That proves the window displays what it is given. It says nothing about what the app actually sends when the user taps the drawer item.

I want to take live chat out of the loop and give it its own test that goes through the real path. The test logs in, starts the main screen, and waits until the account manager's user info has a first name of "Ivan". The visitor name comes from that info, so tapping too early would race it. Then it taps nav_live_chat and asserts the group literally: "17" for a CUPIS build, "11" otherwise. It also checks the visitor_name and login extras. The bet games check stays as its own test, but it should start the activity through the base class's setup helper like the other tests, probably so the same app wiring applies.

The rules page is posted, not loaded, so getLastLoadData and getLastLoadedUrl would see nothing. I'll add a small shadow of WebView, extending ShadowWebView and applied with @Config only on that test. It records the url and the bytes passed to postUrl. The test sets the default Locale to "en" and then "ru", opens RulesActivity each time, and asserts the post goes to the server's "/rules". It then replays the request through the page helper, which probably fetches from the test server with the posted body, and checks for "Betting rules" or "Правила приёма ставок". The original Locale has to be restored in a finally block so later tests don't run in Russian.

In the history test, after the single bet's result dialog I dismiss it and look for the express row, meaning the holder whose item has btype 2. Since this is just the visible children of the RecyclerView, the express has to be on screen; I expect it is, given the small fixture. After expanding it, the "Frost Giants - Blue Lines" event should carry ic_done_white_24dp and the "Old Town" event ic_clear_white_24dp, checked through the shadow drawable's resource id. Tapping the settled event should open a result dialog reading "Frost Giants - Blue Lines 2:3". That pins that events show their own result rather than the express's overall one.

For the freebet, before confirming the dialog I assert that textView_freebet_koef reads "2. Выберите исход с коэффициентом не ниже 1.70". The odds should appear exactly as the server sent them, so any reformatting or rounding of the number shows up as a failure.

The imports follow from all this. Robolectric is no longer needed once everything goes through setup. I need Config, Implementation, Implements, Shadow, ShadowWebView and ImageView. The other test classes get similar tightening alongside, and they lean on the same page helper, so I should make sure it accepts a null body for plain gets.